The order receiving mode setting still uses the old settings row and its own picker list, unlike the other store settings rows. In the picker, equal entries report the wrong position: tapping one reports the first match, and selection shows on the wrong row. It should match the other rows and report correct positions.

Today ModeSelectionItem builds a SettingsItem with the mode label as content and a shared ModePickerComposables.TrailingSlot. ItemPickerSheet fills its LazyColumn with items(items) and finds each row's position through items.indexOf(item). That lookup returns the first equal element, so duplicate entries all get the same index. Both onItemClick and the selectedIndex check then point at the wrong row, and every row also pays for a linear search. I want the row to become an ArrowItem: the mode label as trailing text and OrderReceivingComposables.orderReceivingModeLambda as the text. The sheet title becomes orderReceivingModeAltLambda.

For the list I iterate by position with items(items.size) and hand each index to CourierItemsContent. The delivery method sheet probably builds its rows the same way, which keeps the two pickers consistent. Index-based iteration fixes the duplicate case without any equality check. ModeSelectionRow and the ModePickerComposables slots may end up unused, which needs a check. A test should cover a list with equal entries: tapping the second one must report index 1, and only the row at selectedIndex shows as selected. An empty list should render nothing.